The own profile's edit page has no test coverage. Nothing checks that its rows (the avatar, the name, 修改头像, 修改昵称, the agreement text and the logout button) are laid out apart from each other rather than stacked or collapsed. Nothing checks that 修改头像 opens its menu offering 从相册选择 and 拍照, or that 修改昵称 opens the nickname editor. A layout or wiring regression on this page would go unnoticed until someone opens it by hand. I want a test that reaches the page the way a signed-in user does and checks all of this.

The people-pages test class covers three things today: unblocking from the blacklist, the user's own home page with the name and 编辑资料, and a person's Follow button. It never goes past the home page's edit button, so the profile edit page itself is untested. I'll add one test that follows the real path. It signs in as the reader, opens ark://p/people/1001, waits for btn_edit inside info_view to be shown, taps it and takes the next page. It then waits until the text "Reader" is shown, so the page has loaded before I measure anything.

For layout, I take the on-screen rectangles of user_avatar, user_name, btn_edit_avatar, btn_edit_nickname, text_agreement and btn_logout through the existing at helper. I assert that each one is non-empty and intersects no other. I compare by identity with !== rather than by equals. Two rows that collapse onto exactly the same rectangle are equal as values, and an equality check would skip them as "the same row" and hide the very overlap I want to catch. The rectangles' string goes into the failure message so a broken layout shows where each row landed.

The avatar menu is a popup window, so it lives in its own window and not in the page's view tree. Searching the page for 从相册选择 would therefore fail. Instead I read the application shadow's latestPopupWindow. I wait until it is showing and its content view holds both 从相册选择 and 拍照, then dismiss it so it doesn't sit over the page for the next tap. That needs the Rect, RuntimeEnvironment and shadowOf imports.

Tapping 修改昵称 should open the next page, and I assert its fragment manager holds a UserNewProfileEditFragment. The helpers (signInAsReader, openLink, idleUntil, tap, findText, nextPage) are probably shared test support already used by the other tests here. I still need to check that nextPage returns the newly started activity after the earlier navigation. No production code changes. I'll also extend the class comment to mention the own profile's rows and the two edit actions.